Setting a heater up through its own Wi-Fi access point is not covered today. When a phone scans and finds the heater's open network next to the home network, the user should be able to pick it from the access-point list, have the home network's credentials handed to the heater over that network, and return to the list once setup succeeds. Nothing checks this path end to end, so it can break silently. I want the AP-mode flow exercised against a simulated heater so that a regression in it shows up as a failure.

The config tests already drive one setup path: the module-choice test builds a single `ScanResult` for "HomeNet" with WPA2 capabilities, grants the Wi-Fi state permissions, and feeds that one result to the shadow `WifiManager` before clicking the 7681 smart-config button. The scan set-up is written inline in that test. Nothing starts from `ScanWifiAPListActiivty_` or shows a heater's own network in the scan at all.

A second test needs the same scan set-up with an extra entry, so I am moving it into a helper, `networksAround(String... heaterAp)`. Each SSID passed in becomes an open network with capabilities "[ESS]", placed ahead of the home network, which is always added last. With no arguments the existing test sees HomeNet alone, as it does now. Putting the heater networks first means the new test can click position 0 and know it is the heater's network. It can also wait until the adapter holds 2 entries, which confirms that both networks made it into the list. I am also granting `ACCESS_FINE_LOCATION`, because the list screen probably needs location permission before it will read scan results. That grant now applies to the old test as well, which should do no harm.

The new test, `inApModeTheHeatersOwnNetworkTakesTheCredentials`, picks a free port and points the app at the heater's AP address through the `talvefen.ap.host` and `talvefen.ap.port` system properties, set to 127.0.0.1 and that port. It then has the fake heater listen as "HMJD_AP_00A1" on the port. The app side has to read those properties in place of a fixed AP address; I will check how the address is resolved now and add the override there. The fake heater needs `listenOnAp` if it does not already have it. Using a free port rather than a fixed one avoids clashes with the UDP ports the other tests already use.

After the click, the test takes the intent the list started and runs it through the existing `setUp` helper, so the credential exchange is the same one the other paths use. It then returns `RESULT_OK` to the list and expects the list to finish. That is the behaviour the test is there to pin down: choosing the heater's AP leads to a completed setup, and the list closes on success.

System properties are global, so the two new ones must be cleared in `@After` together with the UDP ones. Otherwise a later test would still aim at a port nobody listens on. Waiting on the adapter count through `AppProcess.await`, rather than reading it once, covers a scan list that probably fills asynchronously.